The privacy diagnostics in CommonsdkPrivacyDiagnostics return an empty plain udid, because the device-id class and method they look up by reflection are no longer the ones the app provides. The sign-check step also calls a signing method that does not exist. The diagnostics should again report the real udid and the real signing result.

Today getNativePlainUdid reflects on com.calsano.comx.utils.device.MachineUtil.getUserUdidNormal. Any reflection failure is swallowed by runCatching and turns into "". Because that class is no longer what the app ships, the first lookup always comes back empty, and the function falls through to whatever follows. The encryption check calls RequestSigner.sign. The other call site, in CommonsdkComArgsEncrypt, uses signParams with the same three arguments, so that is the signer's real entry point.

I'm pointing the reflection at com.taldalix.vibejot.core.util.DeviceIdUtils.getUdid, the static method CommonsdkBusinessSign now uses. That keeps the two copies of the udid lookup in agreement. getUdid creates a UUID and stores it when none exists, so this path now yields a non-empty value. The isZeroLikeUdid guard still applies to it. I'm keeping reflection rather than a direct call so the existing fallback behavior stays the same. A test should check that getNativePlainUdid returns the stored udid, and that the sign check reports a non-empty cipherTxt when awsK is set.